Code that reads message objects refers to the same fields under different names: the chat id appears as chatroomId in some places and recipientId in others, the local id as localId or localMessageId, and the type as messageType. The forward/selection dialog should read message fields under one consistent set of names, with unchanged behaviour.

In this dialog the read-only check reads SmsApp.pendingMessages.get(0).messageType twice, against "msgPoll" and "msgLive". When exactly one message is pending, it looks up the chatroom through pendingMessages.get(0).chatroomId. Other callers of MessageModel use other names for what is probably the same data: recipientId for the chat, localMessageId for the id, text for the body. I am settling on the model's short names: msgType for the type, to for the target chat, id, msgData, uRL, type and from. Keeping aliases would leave two names for one value, so I am renaming every use instead. Here that means msgType in both comparisons and to for the chatroom lookup.

The logic must not change. The condition keeps its precedence of || and && exactly, and the comment's assumption still holds: index 0 is read, so pendingMessages must not be empty. UploadReceiver, VoiceMessagePlayer, MessageProcessTask and further files need the same renames. Anything that still uses the old names probably needs a look. A test should pin down the current behaviour. Poll and live messages, and chats where publishing is not allowed, still fail the condition unless readOnly is set. A single pending message whose chatroom has type 1, or is a channel where the user is not admin, still shows selectionLayout.